The voice/test host field in the IP/port options screen is read into a view field named `defaultValue`. The name says nothing about what it holds, even though the value goes to the user store's voice IP and to `AppConfig.testHost`. I want the field renamed after its purpose, so the save logic reads clearly and later edits to voice-host handling are less error-prone. Behaviour must stay exactly the same.

The save listener reads four inputs. It takes IP, port and fallback host from the view's inputs, and it writes the voice input's text into `this.view.defaultValue` on `NSOptionsView`. It then requires IP, port and that value to be non-empty before it checks the store, persists through `userStore.setVoiceIp`, assigns `AppConfig.testHost`, and updates the application. The field name `defaultValue` hides what the value is: a voice IP that also serves as the test host. A reader has to trace every use to learn that. I'll rename the field to `voiceIp` in `NSOptionsView`, keeping its empty-string initializer. I'll update the listener's assignment, its length check, the `setVoiceIp` call and the `testHost` assignment to match. A local variable in the listener would also work, but the value lives on the view today. Keeping it there avoids touching anything else that may read it.

This is purely a rename, so the required-field check, the unguarded `Integer.valueOf(port)` and the ordering all stay the same. I still need to search the project for any other reference to `defaultValue` on this view, probably in `NSOptionsView` itself, or the build breaks. A test should confirm that saving with an empty voice input is still rejected, and that a filled one still reaches both the stored voice IP and `AppConfig.testHost`.